The warning-logging path in InstanceIdListener, which runs when getInstanceId fails, is hard to read. It passes bare numeric log priorities, has a pointless cast, and holds an empty-string variable plus a vaguely named buffer for the stack trace. The same output should stay, with the same tag, message, sanitizing and priority, but readers should see the intent at a glance. This matches the cleanup under way in the fragments.

When the failure branch runs and Logger.infoEnabled is set, the listener logs "getInstanceId failed" at priority 5 under the "Boss" tag. The message goes through Logger.formatMessage after angle brackets, line breaks, % and + are stripped. It falls back to an empty string held in a local named str when Q.a reports the message as empty. It then walks the exception's cause chain. If the loop ends with cause null, it prints the stack trace into str2 and logs that, again at priority 5. Priority 5 is Log.WARN, so using the constant changes nothing at runtime.

I'll drop str and write the empty-string literal straight into the ternary. I'll remove the (CharSequence) cast, since a String argument should still resolve the same way, though Q.a's overloads still need a look to be sure. I'll rename str2 to stackTrace. I'm leaving the loop and the replace chain alone so the logged text stays identical. A test should check that both calls still use WARN and "Boss". It should also check that the second line is empty with no exception, and that it holds the trace when the loop ends with cause null.